GridViewActivity is harder to read than it needs to be. The list of design names handed to the grid adapter has a meaningless name. getScreenWidth declares a local that shadows the columnWidth field, so a reader can easily think the method changes the field. The code should say plainly what it does, with the same behaviour.

Right now the activity builds a list of names "design1" up to "design306" in a loop with an exclusive bound of 307, and passes it to GridViewImageAdapter along with columnWidth. The list is called aa, which says nothing about its contents, so I'll rename it designNames. The loop bounds, the adapter call and the click listener stay exactly as they are.

In getScreenWidth, a local int columnWidth hides the field of the same name. It only exists to hold size.x for one line before being returned. The existing comment admits the field is untouched, which shows how confusing the shadowing is. Another option is to drop the local and write to the field, but that would change behaviour, since the method would start mutating state. Instead I'll return size.x directly and delete the now-redundant comment. Both the newer size-based branch and the getWidth/getHeight fallback still fill size before the return. This is a pure refactor, so existing behaviour is the thing to check: the grid still shows 306 items, and getScreenWidth still returns the display width without changing the columnWidth field.